The Davy Back Fight rules do not yet have a test for block breaking. A participant in an active fight should not be able to break blocks: the attempt should be refused with the message "You can't break blocks during a Davy Back Fight!" and the block should stay in place. I want a test that proves this rule, so that a regression cannot slip through unnoticed.

The existing tests in DavyBackCommandsTest use the challenge helper to start a fight between two named crews at a chosen coordinate. They drive the game through Game.run and Game.join and check the text that players are shown. Claiming and the crew-leave restriction are already covered. What is not covered is the rule that a fight participant cannot break blocks. Only test code changes here, so the enforcement probably already exists in the fight manager or an event handler. Before relying on it I still need to confirm it uses exactly the message text I plan to assert.

I'll add a test that starts a fight at x 460 with the crews "DavyRule" and "DavyLaw". It then joins a crew mate, "DavyRuleMate", and runs "break 460 63 400". The test should check two things: that the mate is shown the red refusal line, and that the block at that position is still not air. Checking the world state matters because a message could appear even when the break still went through. For that I need BlockPos and assertFalse on the world's air check. The captain's disconnect goes in a finally block, so the fight always ends and does not leak into other tests that reuse the same manager singleton. Using a distinct x coordinate keeps this test apart from the other fight tests.